Pushing a watch face or wallpaper to a JieLi device sometimes hangs: some failures never report back, so the caller waits forever. Files with a dot in their name can also be mistaken for dial index files. Every failed push should be reported, and only extensionless files should count as dial files.

In the file-listing loop, the dial-index check has `!name.contains(".")` grouped only with the WATCH clause. Because of Java precedence, any name starting with "WH" qualifies even if it contains a dot. The fix is to put parentheses around both prefix alternatives so the no-dot rule covers each of them. In the delete/browse callback, the `i == 0` case moves on to `insertDialOrWallpaper`, but any other value of `i` does nothing, so nobody hears about the failure. I'll call `onPushFailure()` there. In the conversion method, the catch block already calls `onPushFailure()`, but execution then falls through and keeps pushing with bad state. It needs a `return`. The conversion callback also ignores `isConvertSuccess == false`, so that branch gets an `onPushFailure()` too.

I'm not restructuring the flow, only closing the paths that stay silent. Tests should check these points. A file named like "WH.bin" is not added to `pushDialNameList`. A nonzero result from the browse step fires the failure callback. A conversion exception fires failure exactly once and does not continue. A failed conversion reports failure.